Activities import the base library's launchActivity extension under the alias launchActivityWithDefaults, so call sites use a name that differs from the library's own API. The aim is to call the extension by its real name, keeping navigation behaviour unchanged and the codebase consistent.

Right now SplashActivity imports com.android.hd.base.utils.extension.launchActivity under the alias launchActivityWithDefaults. It calls it to open LanguageActivity when MMKVUtils.isFirstLaunch is true, and MainActivity otherwise. OnboardingActivity uses the same alias in its onClickStarted callback. The alias hides which function is really called, and it makes searching for launchActivity miss these sites. The fix is to drop the alias, import launchActivity directly and rename the calls. The arguments and the branch logic stay as they are.

I have to check that nothing in these activities, BaseActivity or Hilt_SplashActivity defines a member named launchActivity with a matching signature. A member would win over the extension and quietly change which function runs. I also have to grep for any other files that still use the alias and update them as well. No new test is strictly needed, but a check that first launch routes to LanguageActivity and later launches route to MainActivity would guard the behaviour.